The service ignores some settings. Starting it with quarkus.banner.enabled=false still prints the banner. Settings under quarkus.hibernate-orm and quarkus.hibernate-validator that belong to the top level of their config roots probably have no effect either. The service should honour these properties under their documented names, the same as the other roots it reads, so it can be configured without rebuilding. Switching the banner off in particular should work. Defaults must stay as they are when nothing is set, so a plain start still shows the banner and starts normally.

Most roots in Config are filled through ConfigInstantiator.handleObject. That helper names a root after its class, minus the "Config" suffix. It works for LogConfig or ThreadPoolConfig, but BannerRuntimeConfig, HibernateOrmRuntimeConfig and HibernateValidatorBuildTimeConfig live under quarkus.banner, quarkus.hibernate-orm and quarkus.hibernate-validator. Their class names carry extra words ("Runtime", "BuildTime"), so the instantiator looks under a derived prefix where nobody sets anything. The fields keep their defaults, and the banner can't be switched off.

The class already has a readGroup helper that fills a group object from an explicit prefix. It is used for HibernateOrmRuntimeConfig.defaultPersistenceUnit at quarkus.hibernate-orm. I'll construct each of the three roots with new and hand it to readGroup with its real prefix, then assign the result. That means readGroup must give back the object it fills; I need to check it does, and make it return its argument if not. Renaming classes isn't an option because they belong to Quarkus. Special-casing names inside ConfigInstantiator would also reach into code we don't own. The other roots stay on handleObject, though LogBuildTimeConfig and ConsoleRuntimeConfig also carry extra words in their class names. I'll add a comment saying why these three differ.

Order matters for Hibernate ORM. The root object has to exist before the default persistence unit group is read into its field, so that call stays after the root is built. I should also check whether any field of these roots is something readGroup can't convert, and whether a wrongly typed value still fails naming the property.

A test should start the service as its own process with -Dquarkus.banner.enabled=false, check that it listens and prints no banner row, and check that a plain start still shows the banner.